The mobile consultation screen's promotion handling is hard to follow because of unclear names. The phone plan's promotion-item list goes by a vague "item list" name; other callers reach what is probably the same list through a different "option list" name. The screen's check for skipping the later-plan (pay info) step carries a meaningless name, and its promotion-item update helper doesn't say that it toggles a discount item. I want these names to state what they hold or do, used the same way by every caller, with no change in pricing, dialogs or toasts.

The promotion list callback handles the server's promotion response for the mobile detail screen. It walks the promotion items on either the current model or the selected later plan. It copies labels across, and in conditional mode it collects matches; in the default branch it sets quantity to 0. Bundle items get their own pass. At the end, when isChanged is set, it writes conditionalItems back onto the model, refreshes the price summary and, if popupIndex is not negative, re-applies the item at that index. Otherwise it writes the list onto the selected plan when one exists, refreshes the plan view, and lets the first match decide which dialog appears. All of that is sound. The trouble is the vocabulary it is written in.

On PhonePlan the list is reached through getItemList and setItemList, which says nothing about what the items are. Elsewhere, TelecomPlanCallback saves and restores what is probably the same list through getOptionList and setOptionList. So one concept carries two names, and a reader has to check whether they really are separate fields. On ActMobileDetail, delegateS4 guards whether the selected plan's items are consulted at all. Its name gives no hint that it means the pay-info step, the later plan, is being skipped. Likewise updatePromotionItem is called with a trailing true and really toggles a discount item on or off.

I will give the list one name, getPlanItems and setPlanItems, and use it everywhere, including where the option list was read and written around the PlanDetail2 reset. The guard becomes skipsPayInfo and the helper becomes toggleDiscountItem. I am renaming rather than wrapping the old names in new ones, because keeping both sets would keep the very ambiguity I want gone. The same pass is renaming other model accessors too: the current plan becomes the option plan, the plan detail and index become plan info and plan code, and the 5G check becomes hasFiveG. So this callback must follow the same names.

This file's behaviour must not move. Every null check on the list stays in place before the iterator is taken. The negation on the pay-info guard stays exactly as it is, and so does the isBundle condition on the bundle branch. After the model's list is set to conditionalItems, fetching index popupIndex from it must still read the list just set. Only the getter's name changes here, not the list it reads. The selected plan's null check before it is assigned also stays.

Beyond this file, every caller of the old names has to move together. That includes DetailResponseHandler, TelecomPlanCallback, the activity's own static accessors and anything else that touches PhonePlan's list. Whether getOptionList and getItemList really pointed at one field, or two that are now being merged, still needs a careful look in PhonePlan before the old members are deleted. The compiler will catch any missed call site once the old names are gone.

A test should pin down the observable outcomes. When isChanged is set, the model's plan items end up as exactly conditionalItems, and toggling happens only for a popup index of 0 or more. When it is not set, the selected plan receives the list and the first match picks the dialog. With pay info skipped, the selected plan's items are not walked for labels. Non-bundle items whose mode is not conditional end with quantity 0.